The by-sender mail box still renders its sender groups with the old mail-group model: sender groups, mail items with a separate mark type, a selected-mail key that carries cc and description, and the old attachment file type. The rest of the mail list has moved to the shared list-task model, with the list item, the per-mail list item, the mail ID that carries thread counts, and the attached-file model. Because of this, the sender view no longer fits the data or callbacks the list provides. Please move the sender group rendering onto the shared model, so that the by-sender view builds and behaves like the other list views.

SenderListItemContent takes a LazyPagingItems of SenderMailGroup. For each index it reads the group, skips it when it is null or the lookup throws, and draws several parts: a title row, up to `allowExpand` (3) swipeable mail rows, a "view more" footer when the group's total count exceeds that cap, and a separator. Its selection callbacks produce SelectedMail values built from mailSN, folderSN, threadID, cc and description. Importance is derived by comparing markedImportant to MailMark.None, and attachment clicks pass the old AttachmentFile type. The list-box code around it has already moved to MailListItem, MailItemForListTask, MailID and AttachedFileModel. The call site in MailListBoxBySender also passes arguments under names this class does not declare, so the sender view no longer lines up with its container.

One option is to keep the old types and map the new model back into SenderMailGroup at the call site. That would leave two parallel models to maintain, and the MailID keys the selection code expects would differ from what this view emits. I would rather change the renderer itself to read the shared model directly. The sender key becomes `sender.email`, the mails come from `mailItems`, and the title shows `unreadCount` against `itemCount`. The footer check uses `itemCount > allowExpand`, so the rule stays that a group gets the footer based on its count, not on the rows actually loaded. Both selection lambdas build MailID with `threadId`, `threadMailCount` from `bundleCount` and `threadUnreadCount` from `bundleUnreadCount` in place of cc and description. Because markedImportant is now a plain Boolean, isImportant just reads it.

The child components have changed shape too. The title is now MailItemSenderTitle, with onClick and onClickMinimisingState where it used to take long-tap and tap handlers. The swipe row takes mailSN, menuColor, enabled, autoClose, onExpand, onExtraOpen, extraOpenContent and underMenuContent. It uses MailSwipeActionType for the menu width and CustomThemeAccessor for the menu colour. SenderActionButtonContent, SelectionToggleButtonContent and SenderMailListItemContent are classes now, so each has to be constructed and then have `.Content()` called inside its slot. I'm mapping most of the existing flags onto their new parameter names one to one, except that enabled takes the negation of isOpenSwipe and the row no longer receives the highlight flag.

The call site has to change with this. MailListBoxBySender should construct the class with the new constructor names and call `SenderListItem(this, index)` from inside `items`. Several of its callbacks are nullable, so the call site wraps them in lambdas that use `?.invoke`. onMailItemSelect now takes a nullable mail, and the wrapper forwards it only when it is present. In the same place, isReachLastItem is now called as a function.

Some behaviour has to stay as it is. A null item or an exception while indexing must still render nothing at that index, not even the separator. The "view more" footer and the title tap must both still call onSenderTap with the email, the name falling back to the email when it is empty, and the unread count. The remembered lambdas stay keyed on the mail and the callback, so their identity holds across recompositions.

A test should cover several cases. A group whose itemCount is 4 shows the footer, and one with exactly 3 does not. A tap on the title and a tap on the footer both report email, the fallback name and unreadCount. Toggling a row's selection emits a single MailID with the mail's folderSN, threadID and bundle counts. A null page item produces no output at that index.